The click handler for message types 14 and 211 copies `ListenerInfosActivity.Companion` into a throwaway local just to call `start`. This is awkward to read. It should call the companion directly, with the same behaviour of opening `user/BasicInfo`.

In `MessageItemClickListener`, when `msgDetail.getMsgType()` is 14 or 211, the handler assigns `ListenerInfosActivity.Companion` to a local named `companion`. On the next line it calls `companion.start(activity, "user/BasicInfo")`. The local adds nothing. It is used once and only adds noise to a long if/else chain. I'll fold it into a single call, `ListenerInfosActivity.Companion.start(activity, "user/BasicInfo")`. Marking `start` as `@JvmStatic` on the Kotlin side would allow a shorter `ListenerInfosActivity.start(...)`, but that touches the activity and I'd need to check it first. The direct companion call changes only this file.

Behaviour stays the same: the same method gets the same `activity` and the same path string. The condition and the other branches are untouched. No new test is needed beyond confirming that tapping a type 14 or 211 message still opens the basic-info screen.